Screen sizes, status-bar height, the start-up switches and similar app-wide values are spread across several static helpers, and the speed-test screen still reads them from the old places. Different screens fetch the same numbers from different classes, so it is hard to tell which value is in force. The speed-test fragment should get its dashboard height, status-bar spacer height and location-prompt switch from the one shared app config. It should also use the shared-preferences helper from its current package. What the screen does and shows must stay the same.

Right now the speed-test fragment gets three things from AppConfig: the dashboard height (getDashboardHeight), the title spacer height (getStatusBarHeight, with a 30dp fallback via DeviceUtil.dipToPixel when it reports 0 or less), and the integer locationSwitch. It shows the city prompt only when that switch equals 1 and HeaderUtils.getIsMainPermission fails. It imports SpHelper from the data.prefs package. ChannelFragment, CaijianFragment and MaJiaActivity are moving their status-bar, screen-width and video-directory lookups to the same consolidated config class. MaJiaActivity currently uses DisplayHelper for this. This fragment has to follow so that no screen still depends on the old holders.

The consolidated class already has the same static methods: getDashboardHeight (three quarters of the screen width) and getStatusBarHeight (reads the system dimen and returns 0 if it is missing). So swapping the class name keeps the call sites as they are, and the 30dp fallback still covers the 0 case. The switch field there is called locationPermissionSwitch, so the condition has to name it. The comparison stays at exactly 1 together with the permission check. I could keep a thin forwarding shim in AppConfig, but that leaves two sources of truth, which is the problem being fixed. I still need to check that whatever parses the start-up response now writes locationPermissionSwitch and not the old field. Otherwise the prompt quietly never shows. SpHelper moves to common.sp, and its methods used in this fragment should be checked against the relocated class.

A test should check three things. The dashboard's layout height equals three quarters of the screen width. The title spacer uses the status-bar height when it is positive and 30dp when it is not. The city layout gets its click handling only when the switch is 1 and the main permission is missing.